The photo-loading methods in the affirm and arbitrate model classes all decode a bitmap into a local variable and then return it right away. The code should return the decoded result directly, for readability and to quiet the "redundant local variable" lint. Behaviour, including the null-return cases, should stay exactly the same.

In AffirmTakeProtocolBookModel, both protocol-book page loaders check FileUtils.checkExist on the picture path. If the file exists, they assign BitmapFactory.decodeFile's result to a local Bitmap and return it. Otherwise they return null. The local adds nothing, so I'll return the decodeFile call directly. The existing comments stay: the caller gets null both when the file is missing and when decodeFile cannot decode it. I'm keeping the explicit checkExist branch rather than folding it into a single decodeFile call. The guard shows the intent, and keeping it keeps the change purely mechanical.

The same pattern exists in the other affirm and arbitrate models: hand-arbitrate photo, refund protocol, and the ID card front and back. I'll apply the identical inline edit to each so they stay consistent. The Bitmap import is probably still used by the return types. A test only needs to confirm that a missing path still gives null, an undecodable file still gives null, and a valid image still decodes.